Across the fragments, view lookups still cast every findViewById result by hand to EditText, RecyclerView, ImageView, RelativeLayout, TextView, Button and so on. Since API 26 the generic findViewById infers the target type, so these casts are redundant. They clutter the binding code, and lint flags each one as a redundant cast. The goal is to drop these casts wherever the inferred type already matches the declared type, across the affected fragments, with no change in behaviour.

In onCreateView this fragment binds rv, searchview, rl, search and bottom_layout through findViewById, each wrapped in an explicit cast. The snackbar helper does the same: it looks up the default snackbar_text TextView, hides it, then inflates snackbar_custom and finds an ImageView and a TextView inside it. Now that findViewById is generic, the cast is inferred from the assignment target. This works for both the fields and the local declarations, so every one of these casts is noise. The behaviour stays the same, because the same ClassCastException would still happen at the assignment if a layout id ever pointed at a different view type.

I am only removing the casts on findViewById calls. The cast from snackbar.getView() to Snackbar.SnackbarLayout stays, because getView() is not generic and returns a plain View. The same cleanup has to happen in the sibling fragments that repeat this pattern: complaint_list_other, frag_transfer_report, Balance_transfer and send_balance. Probably a few others need it too, so I will sweep the project rather than fix one file.

Inference only works with an assignment target. If a findViewById result were chained straight into a method call, the explicit cast or a type witness would still be needed. Every site here assigns to a typed variable, so dropping the cast is enough. The generic signature comes from the compile SDK, which probably needs a quick check that it is at least 26. No new test is warranted. A build succeeding and the screens inflating as before, including the custom snackbar, pin this down.